This activity class has collected some small readability problems, and they make it harder to read than it needs to be. GetNowTime stores the current time in a variable only to return it on the next line. AdEventHandle declares the revenue variable and assigns it on a separate line. The content FrameLayout lookup still has a cast that findViewById no longer needs. In the purchase query helper, the result list is named notAcknowledgedPurchases, but it actually holds every purchase that matches the requested SKUs. I'd like this cleaned up with no change in behaviour, so that future billing and ad work is easier to follow.

The purchase helper calls billingClient.queryPurchases(skuType) and checks the BillingResult response code. If the code is OK, it loops over the purchases and, for each requested sku, over purchase.getSkus(). Any purchase whose SKU matches is added to a LinkedList, and a contains check keeps a purchase with several matching SKUs from being added twice. The list is called notAcknowledgedPurchases. As far as the loop body I have in front of me goes, nothing there tests acknowledgement state, so the name tells the reader the list is filtered when it is probably not. There may be a filter in the part of the loop I haven't checked yet, so I'll confirm that before renaming. Assuming there isn't one, I'll call it matchingPurchases. The comment above the query already talks about matching SKUs, so the new name will agree with it. The variable is local to the method, so the rename touches only its declaration, the contains/add pair and the return statement. Callers depend only on the return type, which stays the same.

The other three edits are mechanical. GetNowTime can return System.currentTimeMillis() directly. In AdEventHandle, revenue can be declared and initialised from maxAd.getRevenue() in one statement. The Bundle contents and the Firebase parameter names stay exactly as they are.

On the MFrameLayout assignment, the explicit (FrameLayout) cast is redundant if the SDK's findViewById is generic. In that case the return type is inferred from the field, and the runtime cast happens the same way. I still need to check the compile SDK level before dropping the cast. Against an older, non-generic API, removing it would break the build.

There is no behavioural change here, so no new test is needed. The checks are that the project compiles and that the existing purchase-restore flow still returns the same set of purchases for a given SKU list, with no duplicates. I'll leave the deprecated queryPurchases call as it is, because replacing it would change behaviour and belongs in a separate task.